The signing and My Number request payloads in ScreenTransitions need to read from the verification session's merged record, which now holds eleven positional values whose meaning depends on how it was filled. toSignJson and toMyNumberJson still read per-purpose field names such as body, signature and myNumberRawData. Each JSON key must keep carrying the same value it carries today, or signing and My Number verification requests break.

At present toSignJson builds its JSON from data.body, hashAlgOid, expectedHash, signature, signingCert and driverLicense, adds "track" as false, and adds the licence raw data and signature when the licence request is non-null. toMyNumberJson reads myNumberRawData, myNumberSignature and verifyingParams. RecordData now exposes first through eleventh, and its documentation gives the signature layout in constructor order: signing mode, body, hash OID, expected hash, signing certificate, signature, driver licence data, then My Number raw data, signature and verifying parameters, with the sign flow in eleventh. The named fields are probably gone, so I map each key to its slot: body to second, hashAlgOid to third, expectedHash to fourth, signingCert to fifth, signature to sixth, the licence to seventh, and the My Number values to eighth, ninth and tenth. The certificate comes before the signature in that order, so it is easy to swap those two by following the JSON key order instead.

The casts and the null check on the licence stay the same. CryptoHolder and the other readers of RecordData need the same kind of remapping, and each must follow the layout of the constructor that filled its record. A test should build a signature record with distinct values in every slot and check that each JSON key holds the right one, especially signature against signingCert. It should also check that a null seventh slot leaves out both licence keys.